The `tlhrms.pm` DAO tests carry their own private copies of bean-building helpers, such as the category-group builder. These are identical to helpers in the `personnel.pm` tests. Drift between the copies can make the two suites quietly test different data. Each fixture should be defined once and shared.

In `rte.bl.dataaccess.personnel.tlhrms.pm`, `CategoryGroupDAOTest` has a private static `group(id, name)`. It builds a `CategoryGroupBean` by setting only the ID and the name. The `CategoryGroupDAOTest` under `rte.bl.dataaccess.personnel.pm` builds the bean the same way. Because both helpers and that class are private or package-private, the tlhrms test cannot reach the pm one, so it keeps a copy. I am making the pm test class and its helpers public, then statically importing `CategoryGroupDAOTest.group` from the pm package and deleting the local copy. `CategoryDAOTest` and `PositionDAOTest` get the same treatment.

A single static import keeps every call site, including `dao.amend("C", group("1", ""))`, unchanged. Moving the helpers into a new shared fixture class would mean touching every caller. The two test classes share a simple name, but only the method is imported, so nothing clashes. No new test is needed. The existing assertions, such as `selectAll().size()` being 0 after the empty-name amend, must still pass with the shared helper.